The editor-action listeners in the OtherUtils helpers take an integer parameter named just `i`. It is the IME action ID, but nothing in the name says so, and the conditions comparing it against EditorInfo action constants are harder to read and review than they should be. I'd like the parameter to carry a descriptive name so each condition reads plainly. Both helpers, connectLastEntryWithButton and connectEditTextWithNextView, must behave exactly as they do now.

Both anonymous TextView.OnEditorActionListener implementations override onEditorAction(TextView, int, KeyEvent) and name the middle argument `i`. That argument is the editor action ID, and the bodies compare it with EditorInfo.IME_ACTION_DONE. In connectEditTextWithNextView it is also compared with IME_ACTION_UNSPECIFIED and IME_ACTION_NEXT. A reader has to know the listener signature to see what `i` means. I'll rename it to `actionId` in both overrides and update every comparison that uses it. The parameter name is local to each method and is not part of the override's contract, so callers and the interface are unaffected.

This is purely a rename. I'm not touching the conditions themselves. The precedence noted in the existing comment, where && binds tighter than ||, stays as it is, as do the null check on keyEvent, the order of requestFocus before the click, and the return values. I considered adding parentheses or extracting the checks into a helper. That would change more than the readability issue calls for and risks altering behavior, so I'll stick to the name. Nothing outside these two methods refers to the parameter, so nothing else needs to change. Any existing tests of these helpers should keep passing unchanged. A useful check is that IME_ACTION_DONE with a null KeyEvent still triggers the button click, and that the NEXT and UNSPECIFIED actions still move focus to the next view.